When the permission screen reports that access was granted, it opens settings instead of returning to the screen that asked. It should finish with a success result, so the calling flow can continue once the user grants the permission.

Right now the store's news reaches the activity through a function reference. Its `invoke` casts the incoming value to `PermissionNews` and hands it to `dispatchNews`, which forwards it to `handleNews`. On `CloseWithSuccess`, `handleNews` calls `SettingsNavigator.open`. That call is the bug: the user grants the permission and lands in settings. I'm moving the news to the action type in the `app.permission4` package, next to the feature's event and state. `handleNews` will react to `CloseWithSuccess` by handing off to a flow navigator, which finishes with `RESULT_OK`.

Because `handleNews` will take the new type, the reference's `dispatchNews` parameter and the cast in `invoke` must change with it. If they don't, the code won't compile, or the cast will fail when news arrives. Any other news types stay ignored. The descriptor string passed to `super` still names the old presentation type, so it needs a look. A test should emit `CloseWithSuccess` and check that the activity finishes with `RESULT_OK`. It should also check that `OpenSettings` and `RequestRuntime` still launch their launchers.